LoggingAgent is out of step with the helper classes it depends on. The device, profile, app-info and network helpers are now plain singletons that expose their values as properties. The key-exchange service is reached through a getter. The project's own coroutine scope and dispatcher helpers should no longer be needed here. LoggingAgent still calls these the old way, so it won't build. Callers also want to reach the agent as LoggingAgent.instance and get a non-null agent, or a clear error if nothing has been constructed yet. Existing logging behaviour should stay the same.

LoggingAgent keeps its state in a companion object. A private nullable `instance` holds the first constructed agent. `requireInstance()` returns it or throws "LoggingAgent must be instantiated before using." The init block only does setup when `instance` is null. Setup means starting NewRelic if logging is enabled and a token is present. It also builds the AnalyticsReporter on a scope from `CoroutineScopes.create(DispatcherProvider.getDispatcher())` and starts network monitoring. It records the last enabled/token/verbose values and optionally sets the app name. After that, the code talks to collaborators through `NetworkMonitor.instance`, `AppInfo.instance.setAppName`/`setEnvironment`, `ProfileSettings.instance.set…`, `LogDateTime(now).getGmtString()`, `KeyExchangeService.instance` and the `DeviceInfo.setAgentName`/`setAgentId` setters.

Those call shapes no longer match the collaborators. I'll switch each call to the shape it needs now:
- call NetworkMonitor and ProfileSettings directly, without `.instance`;
- assign `AppInfo.appName` and `AppInfo.environment` as properties;
- read `gmtString` as a property;
- assign `DeviceInfo.agentName` and `DeviceInfo.agentId`;
- reach the key-exchange service through `KeyExchangeService.getInstance()`.

For the reporter scope I'll build a `CoroutineScope(Dispatchers.IO)` directly instead of using the project's helper pair. I'm not certain which dispatcher `DispatcherProvider.getDispatcher()` handed back, so I need to check that IO matches it. Otherwise this is a quiet change in where reporter work runs.

Callers want a public `LoggingAgent.instance`. A companion can't hold both a private `var instance` and a public `val instance`, so I'll rename the backing field to `current`. `instance` becomes a getter that delegates to `requireInstance()`. I also considered making the field public with a private setter. That would leak a nullable type, and every caller would need its own null check. Routing through `requireInstance()` gives callers a non-null agent and the same error message. The init guard and `requireInstance()` just read `current` instead, so the first-construction-wins rule is untouched.

A few behaviours have to survive the edit:
- Only KeyExchangeService gets the lowercased environment; AppInfo keeps the original case.
- In `logInfoMessage` the agent id must be assigned before `flushEvents()` runs, so flushed events carry the new id.
- `logEvent` still skips silently when `logInfoService` isn't initialized.
- The user-id path still sets the NewRelic user only when logging is enabled, and always stores the profile id.

Touching `LoggingAgent.instance` before any construction now throws rather than yielding null. That matches what `requireInstance()` already did.

Other things to check:
- Java or Kotlin callers that used `LoggingAgent.requireInstance()` keep working, since it stays.
- Any code reading the old private field by reflection would break, though that's unlikely.
- Other files in the module may still use the old helper call shapes and probably need the same treatment.

Tests should pin down:
- `LoggingAgent.instance` throws with that exact message before construction, and returns the first agent after it.
- A second construction doesn't replace it.
- Setting the "environment" attribute leaves AppInfo with the original case and KeyExchangeService with the lowercased value.
- "deviceSerialNumber" lands in `DeviceInfo.agentName`.
- "deviceUuid" sets `DeviceInfo.agentId` before the flush.
- `logEvent` passes a GMT string from `LogDateTime.gmtString` to the reporter.